The call intent object now names its fields differently: the call type, and whether the camera and mic should be open. The preview screen still uses the old accessor names. It should record the user's camera choice, and read the call type for its skip-preview analytics, through the same names the rest of the call code uses. Then the camera choice made on preview carries into the call, and the analytics keep firing for the right call types.

Right now PreviewActivity talks to CallUiController2's intent through getMeetingType() and setCameraOpen(). In the skip-preview checkbox handler it sends QuickMeetingSkipPreview when the type is 1 and JoinMeetingSkipPreview when it is 2 or 3; any other type only stores the flag. The open_camera and mute_camera buttons set the camera flag, save the skip setting and enter the meeting. Elsewhere the call code now reads the intent through getCallType-style naming and isOpenCamera()/isOpenMic(). CallUiController mutes the camera from !isOpenCamera() once setup is done, and PhoneViewGroup uses the same accessors to decide permission requests. If preview keeps writing through a differently named setter, it either fails to compile or probably writes a value the call setup never reads. Then the camera button's effect would be lost.

So I switch preview to getCallType() and setOpenCamera(), keeping the numeric checks exactly as they are (1 for quick meeting; 2 or 3 for join) and keeping the order of writing the camera flag and skip setting before enterMeetingAndFinish(). I'm not adding a compatibility alias on the intent, since the other callers have already moved and two names for one field invites drift. Other users of the old names still need a look. A test should check two things. Pressing open_camera makes isOpenCamera() true and mute_camera makes it false, as later read by the call setup. And the analytics event is chosen by call type 1 versus 2 or 3, with no event for other types.